The singleton in the database package that opens, caches and initialises the app's Realm stores has an unclear name, DamascPositio, that says nothing about its role. Every caller has to learn what it does: app code, the reminder receiver, the settings screen, the image push task and the Robolectric tests. The class should be renamed to something that describes its job of managing Realm instances, with all callers updated. Behaviour must stay exactly the same, so that reading and maintaining the storage code gets easier.

DamascPositio is an object in the database package. Callers reach it through INSTANCE for initRealms(context), openRealm(key, context, name), getEncryptionKey() and hasRecords(name, className). It also holds a static realmCache map, which a reader test clears by reflection. In this settings test, the class opens a "kjv.extras" store to seed a bookmark and a "base" store, then calls initRealms again. The name is unclear and hides that this is the one place where Realm stores are created. I want to rename it to RealmManager, which says what it does. A shorter name such as Realms would be easy to confuse with io.realm.Realm in files that import both, like this test.

This is a rename only. No signatures change and neither does the INSTANCE access pattern. Every call keeps the same arguments: the decrypt/deriveKey chain through AdConsentStore or the util in SettingsFragment, the context, and the file name. Call sites that still need the new name include SettingsFragment's commentary switch, which builds value + ".extras"; RemembrToward's safety initRealms when defaultRealm is null; and PushImageTask's two getParams bodies that send getEncryptionKey() as "request". The tests need it too: UserMarkTest, ListScreensTest, SearchScreenTest, BundledBibleInstallTest, ReaderTest and this file.

The fragile spot is ReaderTest. It looks up the static field "realmCache" by string on the class, so the class reference must move to RealmManager.class and the field name must stay the same, or the lookup fails at run time and not at compile time. Other files probably reference the class too, so I still need to search the whole project, including any keep rules or reflective uses. For tests, the existing suites already pin behaviour down: the bundled install still reads Psalm 23 and hasRecords is still true for "VerseRow". The commentary toggle and the settings realm flag should also behave the same.